The binding inflater for the new-ticket sheet imports Function3, FunctionReferenceAdapter and ViewBindings from short package paths that aren't the real Kotlin stdlib and AndroidX locations. It should resolve against the real libraries so it compiles and works at runtime like the other inflaters.

At the moment SheetBindingInflater imports Function3 from functions, extends a FunctionReferenceAdapter from runtime, and takes ViewBindings from viewbinding. It passes four arguments to super: arity 3, the SheetNewTicketBinding class, the name "inflate" and its JVM signature. Those packages aren't where the real types live, so the class probably doesn't resolve against the Kotlin stdlib or AndroidX. I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings.

Switching to FunctionReferenceImpl means the super call needs a fifth argument, the flags int. I'll pass 0, as the sibling inflaters do, and leave the signature string alone. I won't try to keep an adapter shim, because every other inflater is moving to the real runtime types in the same way. A check should confirm that the class compiles, that INSTANCE builds, and that calling it through Function3 still inflates SheetNewTicketBinding.